The presence combook screen's helper code no longer compiles against the current fragment and shared analytics utilities. The view model is now a property, not a function, and the old analytics logger type is gone. Bring the lambda back in line so the screen loads its data and tracks analytics again.

In PresenceCombookLambda, kind 0 calls fragment.presenceCombookViewModel() as a function, then launches PresenceCombookLoader(viewModel).load() on the view model's scope with its dispatcher. Any other kind builds an AnalyticsLogger around fragment.analyticsReporter. PresenceCombookFragment now exposes presenceCombookViewModel as a delegated property scoped to the parent fragment. Its own analyticsLogger is built as ScreenTracker(analyticsReporter). The state collector in this package also moves from AnalyticsLogger to ScreenTracker, so the old type is probably gone from the shared util package.

The fix is small. I drop the call parentheses so the property is read directly, and I construct ScreenTracker from the same reporter, which matches what the fragment does. I swap the import too. Loading behaviour stays as it is: same scope, same dispatcher, same loader, and the branch still returns Unit. A test should check that kind 0 triggers a load on the fragment's view model, and that any other kind returns a ScreenTracker wrapping the fragment's reporter.